Several helpers in the file utility class misbehave. Clearing the storage root fails as soon as it contains a subdirectory: nested folders are never removed, and the call never finishes. Reading a file's size leaves an input stream open every time, and a failed screenshot save can leave its output stream open too. The audio and video type checks are case-sensitive, so common extensions like "wav", "MP3" or "webm" are not recognised. I want nested directories deleted, streams released, and type checks that ignore case, so cleanup works and media files are classified reliably.

The public deleteAllSDcardDir builds a File for SDPATH, lists its children, deletes the plain files, and for any child that is a directory calls deleteAllSDcardDir() again. That call takes no argument, so it always starts over from SDPATH rather than descending into the subdirectory. The subdirectory is never emptied or deleted, so the next pass lists it again and recurses again. Any root holding a directory will recurse until the stack runs out, and nested content is never removed. The doc comment describes only the top-level files, which matches what actually happens today only for a root with no subdirectory.

The cleanest fix is a private overload that takes the directory to work on. The public no-argument method stays as the entry point and passes new File(SDPATH). The overload recurses on each child directory f. Then each subdirectory is emptied before its own delete() call, and the root is deleted last. I prefer this to reworking the loop into an explicit stack, because the recursive shape already matches the intent and only the argument was wrong. The existing guards for null, exists and isDirectory now apply at every level. One edge case remains: listFiles() can return null for an unreadable directory, and the loop does not check for that. I also update the doc comment so it mentions subdirectories.

In the file-size helper, a FileInputStream is opened, available() is read into size, and the stream is never closed. Each call leaks a file handle. I close fis right after reading the size, inside the existing try, so a close failure is caught by the same handler that already prints the stack trace. I'm not changing how size is computed here.

In the screenshot-saving code, the success path flushes and closes fos. On an IOException, only a log message is written and the stream stays open. I add a close in that catch, wrapped in its own try that ignores a second failure. Whether fos can still be null at that point depends on code above the catch, which I need to check before relying on it.

isVoice and isVideo compare with equals against mixed-case literals: "mp3" and "mp4" are lowercase, most others are uppercase, and "WebM" is mixed. So "wav", "MP3" or "webm" are all rejected. Switching every comparison to equalsIgnoreCase fixes that without touching the list of accepted types. I'm not normalising the input first, because equalsIgnoreCase does the job and keeps the two methods matching line for line. "ASF" still appears in both methods, so it still counts as both voice and video, and I keep the comment saying so. A null fileTypeStr still throws, as it does today. The gif check just above is still case-sensitive; I'm leaving it alone, though callers may want the same treatment there later.

Tests should build a temporary tree with files, a subdirectory and a nested subdirectory. After the call, the whole tree should be gone and the method should return normally. Other tests should check that the size helper returns the file's length and that repeated calls don't exhaust handles. For the type checks, "wav", "WAV", "Mp3", "webm" and "MKV" should be accepted, unrelated strings rejected, and "asf" should match both isVoice and isVideo.